Three things go wrong around the main screen's windows and pages. When I add a window from the windows list and later open the list again, the new window can be handed to it a second time, so its card may appear twice. A search started from outside can leave the main screen hidden if it arrives before the pages are built. The page refresh can also act on the wrong page. Windows should be counted once, and the screen should always come back.

Today `createWindow` captures the new window's picture and posts the `WindowInfo` with `postSticky`. The sticky copy stays in EventBus, so any windows list that registers later gets the same window again and probably adds a duplicate card. The list that asked for the window is already listening when it is created, so a plain `post` reaches it. Nothing later should see it. I'll reword the doc comment to say it is handed over once.

The opposite problem hits "MAIN_ROOTVIEW_VISIBLE". `JsonUtils.search` now posts it sticky, because an outside search can come before this controller exists. Today `onEvent(String)` is a plain subscriber, so the event is lost and the root view stays hidden. I'll make the subscriber sticky. When it handles that event it has to call `removeStickyEvent`, or every later registration, such as a rebuilt controller, would replay it. One edge case: a sticky String subscriber will also receive any other sticky String that happens to be cached. I'll need to check whether other code posts sticky Strings that would trigger "create_window" or similar by accident.

`MainActivity.onPageRefresh` treats the pager's last child as its last page. With the default offscreen limit, far pages are detached, so that only works by chance. I'll set `setOffscreenPageLimit(PAGE_WEB)` before the adapter is attached so every page stays attached. Tests should pin down three things. The windows list shows each window exactly once across reopenings, for example the titles go from the site alone to the site plus the home title. Search results reveal the hidden root view. Switching windows lands on `PAGE_WEB` with the right URL.